POST requests sent through SecureHttpClient put parameter values into the body raw, so a value containing characters like &, = or spaces corrupts the form body. Values should be URL-encoded as UTF-8 so they reach the server intact.

Right now the post path in SecureHttpClient builds tempString by joining each key and value from postParamsDictionary with "=" and "&", with nothing encoded. A value holding "&" or "=" splits into extra pairs or shifts the boundaries. Non-ASCII text is also sent without a declared encoding. Keys tend to be fixed identifiers, so the values are the real risk. I'll wrap each value in URLEncoder.encode(value, "UTF-8") and leave keys alone. HttpRequester's post is getting the same treatment, and its comment says get already encodes values this way, so the two stay consistent.

The debug log and errMsg keep the unencoded pairs so the failure log stays readable. The comment above the loop needs updating to match. encode throws UnsupportedEncodingException, and a null value probably throws too. Both need checking against the surrounding try and its existing failure handling. A test should post a value with "&", "=", a space and non-ASCII characters and check that the body carries the percent-encoded form while the logged params stay raw.